The dialog inset code checks for API level 17 and right-to-left layout direction using the bare numbers 17 and 1. This makes the intent hard to read and easy to get wrong. The conditions should say what they mean with Android's named constants, and the behaviour should stay the same.

In DialogInsets, after the attributes array is recycled, start and end are swapped when Build.VERSION.SDK_INT is at least 17 and the configuration's getLayoutDirection() returns 1. Both literals are correct. JELLY_BEAN_MR1 is API 17, and View.LAYOUT_DIRECTION_RTL is 1. But a reader has to know both facts to see that this is an RTL check. The same pattern probably appears in the builder's setBackgroundInsetStart and setBackgroundInsetEnd, and raw 28 checks probably appear elsewhere, so those call sites need a look too and should switch to the same constants together.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL rather than a local helper or private constant. The framework names are standard and need no extra code, and the only new requirement is importing android.view.View. Because the values are equal, there is no behaviour change on any API level. The existing tests should still pass: on an RTL configuration the start and end insets swap, on LTR they do not, and below API 17 the swap is skipped.